In BooleanAdapter, both setChecked and onCreateViewHolder are hard to read. They use a meaningless parameter name, spell out the fully qualified outer-class reference, and carry throwaway locals that only alias existing values. The code should read like normal hand-written Java with descriptive names, and it must keep the same behaviour.

In the inner item class, setChecked takes a parameter named z. It assigns it to this.checked and then calls notifyItemChanged on app.webrtc.BooleanAdapter.this, using the item's index in items. The fully qualified qualifier is legal but noisy. Plain BooleanAdapter.this refers to the same enclosing instance. I'll rename the parameter to checked. That makes this.checked necessary to tell the field from the parameter, which is already how the assignment is written. The existing comment says the assignment must come before the notify, so I keep that order. The reference-based indexOf lookup also stays untouched.

onCreateViewHolder currently copies R.layout.boolean_adapter_item into i and parent into viewGroup. Both only alias values that are already at hand. I'll inline them, keep one descriptive inflater local, and leave attachToRoot as false with its comment. Nothing outside the file depends on these names, so no other change is needed. A quick test should check two things: calling setChecked updates the bound item's state and triggers a rebind at its position, and created holders still inflate the same layout.